The English quiz's VerticalBarsActor still imports its types from an unclear `unnamed` package: TextureRegion, Touchable, Batch, Actor, Color and DrawContext. The project is moving those references to the real libGDX classes, so this file no longer fits with the rest. The math quiz's VerticalBarsActor is being moved the same way. This actor should build against plain libGDX like its neighbours. Callers should be able to pass ordinary scene2d drawables for the bars and the optional background. The bars should look and behave as they do today: colored bars drawn over a background, with the batch color reset to white afterward.

Today the actor keeps its bar and background images as `TextureRegion` fields and calls `draw(batch, x, y, w, h)` on them. It also casts the incoming `Batch` to `DrawContext` so it can set the color before each bar and reset it to `Color.WHITE` at the end. Where these types come from is unclear, and several other files in the project are being repointed to `com.badlogic.gdx` classes at the same time. Unless this file follows, it is left depending on placeholder types that the rest of the code no longer shares.

The draw calls decide the replacement type. A libGDX `TextureRegion` has no five-argument draw method, but scene2d's `Drawable` does: `draw(Batch, x, y, width, height)`. So both fields and both constructor signatures become `Drawable`. The math quiz actor already takes `Drawable` for the same role. The delegating constructor still passes null as the background, so the no-background branch keeps working. That branch stretches the bar drawable in white over the whole area.

For the batch casts I could drop them entirely, because `Batch` already has `setColor`. The math actor keeps a cast to `Batch`. However, the existing code and its comment state that this path needs a specific concrete batch type. I keep that requirement and map `DrawContext` to `SpriteBatch`, instead of quietly widening what the actor accepts. A stage built with its default batch probably hands over a `SpriteBatch`, so the cast should hold in practice. Any screen that uses a custom batch still needs a look, because it would fail at the cast. The comment still mentions DrawContext, so it may need rewording. The color reset stays `Color.WHITE` here, even though the math actor resets with `Color.BLACK`. The `Touchable`, `Actor` and `Color` imports simply move to their libGDX packages.

The other thing to check is every caller that builds this actor. Any caller that passes a raw texture region now has to wrap it in a drawable such as `TextureRegionDrawable`. A test should build the actor with a stub `Drawable` both with and without a background. It should confirm that the bar drawable receives one call per bar at the bar width and that, with no background, the first draw covers the full actor size. It should also confirm that the batch color is white after `draw` returns, so the actor does not tint other actors.